Free-text fields are encoded and decoded through a helper whose name, a.a.a.a.b_2 with methods a and b, says nothing about what it does. This makes the message, comment and description handling hard to read and maintain. Callers should use a clearly named text-encoding utility, and the behavior must stay the same.

In Message, fromJson passes the "message" value through a.a.a.a.b_2.b and toJson passes text through a.a.a.a.b_2.a. The same helper appears in Comment, in Offer's description, and in several ApiClient request builders. Those builders are complaint, comment, chat message and new_description. ApiClient's own comment has to name the helper to explain that free text is transformed before URL encoding. With names this unclear, the reader must guess which call encodes and which decodes. I am switching every call site to StringUtils.encode and StringUtils.decode from lib.text.util.encoding. This keeps the encode-on-write and decode-on-read split exactly as it is. I am not inlining the transform or renaming the methods in place, because every model shares this one helper.

The mapping needs care: a becomes encode and b becomes decode. Swapping them anywhere would quietly corrupt stored text. The ApiClient comment needs updating so it names the new method. Call sites in files I have not touched still need a look. A round-trip test on Message is worth having: toJson and then fromJson should keep the text unchanged, including non-ASCII text and empty strings. The encoded output should also match what the old helper produced, so the server sees the same payloads.